The view models no longer compile against the updated base view-model and live-event APIs. Calls that hide the toolbar and fire the refresh event, in DorbeLioDetailListVM and the other VMs, still use the old method names. They need to be moved onto the current base API so the module builds again, with the toolbar still hidden and refresh still signalled on every response.

Right now DorbeLioDetailListVM hides the bar in initToolbar through setToolbarVisibility(View.GONE). Its two loaders call refreshEvent.a() at the top of their response consumers. That call runs before the isSuccess check, so the fragment's observer fires on success and on failure alike. The base class now probably exposes setTitleBarVisibility instead, and the event type exposes call() rather than the unclear a(). So the job is a rename that keeps the behaviour. The toolbar stays GONE, and refreshEvent still fires first, before the page==1 clear-or-append logic.

Sibling VMs need the same treatment. Beyond the visibility rename, they also move onViewClick to onClick, initParam to initParams, and model to repository. I'm matching the new names rather than adding compatibility shims on the base class. A good check is that the pull-to-refresh indicator still stops after a failed response.